The support search Koin module still wires its presenter against presentation APIs that the rest of the support feature has moved away from. It builds its error handler from an error reporter and a sign-in handler tied to the host fragment. It passes an online check from an older connectivity helper, fills the view-model wrapper through bind calls, and only fetches sessions rather than creating them when absent. The module should build the same way as the article details, chat and conversation modules, so that search keeps compiling and behaving consistently with those screens.

Today the presenter definition in supportSearchModule builds its ErrorHandler from ErrorDialogs, which takes an ErrorReporter built on hostFragment(). It also passes a SignInHandler built the same way and an isOnline lambda that calls the old connectivity isNetworkAvailable(androidContext()). The scoped PresentationViewModel is filled with bindState and bindActions. Both the presenter and SearchTextResolver call SupportSessionCache.getSession(configuration). The sibling modules I am updating alongside, for article details, chat and the conversation page, now build ErrorHandler as ErrorDialogs(get(), get(), ScreenConfig(getAnalyticsScreenName(), get())). They pass analytics = ScreenAnalytics(...) and hasNetworkConnectivity = { androidContext().isNetworkAvailable() }, and they use getOrCreateSession. Search has to follow the same signatures or it no longer matches the shared presentation code.

I am copying the pattern the other modules use rather than keeping a fragment-based reporter. The error pieces are now keyed on the analytics screen name, not the host fragment, so the hostFragment import is no longer needed. The isNetworkAvailable helper moves to the app.android.extensions extension form. I am keeping the connectivity check as a lambda. The comment should now name hasNetworkConnectivity, because the point still holds: connectivity must be checked on every call, not captured once when the scope is created. On the view-model side I set presentable and observable directly with the same SupportSearchViewModel instance. Both roles must stay on one object so the presenter and the view see the same state.

Moving to getOrCreateSession changes one edge case. When no session exists yet for the configuration in the fragment arguments, one gets created instead of simply being looked up. The presenter and SearchTextResolver each look the session up on their own, as the existing comment says. Both must use getOrCreateSession, so they should both end up with the cached instance for that configuration. That is probably right if the cache is keyed by configuration, but I still need to check its keying. I am also changing the chained bind calls to binds arrayOf(Orchestrator::class, SearchItemListener::class). That keeps the presenter resolvable under both secondary types.

Other modules in the feature that still use the old imports need the same treatment. Those include anything importing ErrorReporter, SignInHandler or the old connectivity package. A Koin module check test should pin this down. It should confirm that supportSearchModule resolves SupportSearchPresenter as Orchestrator and as SearchItemListener, and that it resolves SearchTextResolver. Ideally it should also confirm that the presenter and resolver share one session object for a given configuration.